The log checkbox test on the main screen checks nothing real: it only asserts that the Logger class has a name. It should prove that toggling the log checkbox actually stops messages from reaching registered log strategies and lets them through again, so that a broken toggle gets caught.

Right now, after the wifi connect step, the test clicks `check:cb_log` once and then asserts that `Logger.class.getSimpleName()` is not empty. That is always true, so the checkbox wiring to `Logger`'s output flag is never exercised. I want to register a `LogStrategy` from the test that collects messages into a list. Then I drive the checkbox so output is off, log "hidden", flip it once more, log "shown", and assert that "shown" was collected and "hidden" was not. Checking what a real strategy receives is better than reading the flag, because it tests the path users depend on. The exact number of clicks depends on how the checkbox's start state maps to `output`, so I should confirm that against the activity.

Because the test now adds a strategy to the shared static list, possibly while logging is running on another thread, I'm changing `strategies` in `Logger` from an `ArrayList` to a `CopyOnWriteArrayList`. Adding a strategy during a dispatch then can't throw a concurrent-modification error. One catch is that the strategy stays registered after the test, because the list is static. That probably needs a look if other tests count logged messages.